The travel results list never shows the planner's walk-only trip. Users who could simply walk get no row for it. A walk row with its duration is wanted. Tapping the row should open that trip's stages, just as a transit proposal does.

Today TravelResultViewHolder is built around TravelResultAdapter. Its click listener is a ClickAdapter, and the card is a k_2 wrapping the ViewHelper. WalkAdapter already exists and creates this holder, but it passes named arguments and reads resultHolder.card directly as the formatting context. That does not line up with the holder's Java constructor or field type, so the walk row cannot be wired into ItemAdapter as it stands. I'll retype the holder to take a WalkAdapter and route item clicks through a WalkTapListener to the adapter. The card becomes a kotlin Lazy from LazyKt.lazy(helper), since ViewHelper is now a Function0 that returns the row view's context. The context is only fetched when the duration is formatted, and WalkAdapter reads card.value as Context.

Several other places need the same care. WalkAdapter's constructor call becomes positional, and its callback type becomes TripTapAction. LocationMerger needs toDuration to turn seconds into days, hours and whole minutes. ItemAdapter registers the delegate. A Robolectric test should find the row by its "Gange, " description. It should check that the description ends with the shown duration, and that a tap starts TravelStagesActivity.